When the Google Pay check timer is started again with a new Activity, the Activity it was started with earlier probably stays reachable and cannot be garbage-collected. A destroyed screen should not be kept alive just because the timer was restarted from another one. The timer should let go of the earlier Activity once a new start replaces it.

GooglePayCheckTimer is an object with start(Activity) and stop(). My guess is that a restart keeps the old Activity reachable: perhaps the earlier scheduled task or callback is never cancelled, or a field keeps a strong reference. That still needs a look in the timer itself. Whatever it is, the fix belongs in the timer. After a second start, nothing tied to the first Activity may remain. Stopping the timer from the Activity's own lifecycle would not be enough, because a restart can come without a stop.

The test in PayTest must not use the shared INSTANCE, because logIn stops it before each test. So I load GooglePayCheckTimer again in its own class loader, using the new TestEnv.loadAgain, and call start and stop on that copy through reflection. The first Activity is held only by a WeakReference. After a second start with a fresh Activity, waitUntil keeps calling System.gc() until that reference is cleared. A finally block stops the timer so nothing is left running.